An appoint merge node can count a branch it should not. The branch's operation id is matched as a substring of the node's configured route content, so one id that happens to be part of another configured id still counts. Merge counting should accept only ids that exactly equal one of the configured route ids. Otherwise a merge can fire early.

In MerageRuleTool, the appoint case bumps num when merageContent.indexOf(opVo.getWfoperateid()) is not -1, or when isAll is "1". That is a substring test. An operate id that is a prefix or fragment of some other configured id, or one that spans a separator, counts as a hit. The route content is a "|"-delimited list, so the right test is membership. I split merageContent with JStringToolkit.splitString on "|" and check contains on the resulting list via Arrays.asList. I do not wrap the content in delimiters and search for "|id|", because that needs care at both ends and is easy to get wrong. The isAll "1" bypass stays as it is.

The same substring test appears three times in DoMerageTool against getInvokecontent() with huijuOpid. Those must change in step, or the two tools will disagree about whether a merge is complete. Two things probably need a look. One is how splitString treats empty fields or surrounding whitespace. The other is whether the configured content might ever use a different separator. A test should pin down that an id which is only a substring of a configured id does not count, and that an exact id still counts.